Several custom list views pass a bare 0 to setCacheColorHint. The literal hides the intent, which is a transparent cache colour so rows never flash a solid background while scrolling. The calls should state that intent plainly and read the same everywhere.

In LinesListView's initializer, setCacheColorHint(0) is called right after the layout params are set. DeductedListView and RadioListView make the same call. Zero as an ARGB int is fully transparent black, so it works. A reader still has to know that convention, though. RadioListView's comment speaks of a "zero cache colour hint", and DeductedListView's comment has to explain that the value means transparent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each of these files. Color.TRANSPARENT is also 0, so scrolling and drawing behave exactly as before. I prefer the named constant to a local constant or a colour resource: it is the platform's own name for this value and needs no resource lookup. The other setup calls stay as they are: setOnItemClickListener, setAdapter, and in RadioListView the divider and the transparent background. No behavioural test is needed. A quick visual check while scrolling over a non-white background is enough to confirm nothing shifts. The comment in RadioListView that still says "zero" should probably be reworded later.